Sharing and importing audio in the audio editor is unreliable. Sharing a trimmed clip can hand the receiving app a path to a file that is still being written. Shared streams are built from bare filesystem paths instead of proper file URIs, so receivers may fail to open them. Picking a file whose name has no extension crashes the extension lookup. A media URI that yields an empty cursor or lacks a data column throws instead of degrading. The download request also declares an output body it never sends. All of these should behave predictably, so users can share and open files without crashes or corrupt attachments.

In the share handler, when `isTrimmed` is set, `saveTrimmedAudio` is called and `trimmedPath` is read straight away. That method writes on a new Thread started with `start()`. The comment even notes that the method returns while the file may still be being written. So the intent can carry a half-written file. I want the write to finish before the method returns. The smallest step is to invoke the thread's body directly with `run()`, not `start()`, and correct the comment to say callers can use `trimmedPath` at once. That blocks the UI thread while writing, and the progress dialog probably won't render during that time. A callback-based redesign would be cleaner, but it would reshape every caller, so I accept the blocking here and note that it still needs a look later.

Both share branches currently build the stream with `Uri.parse` on a raw path. That gives a URI with no scheme, which receivers generally can't resolve. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI for both `playbackPath` and `trimmedPath`.

`getFileExtension` takes a substring from `lastIndexOf('.')`. When there is no dot, that index is -1 and the call throws. The doc comment admits this. I'll return an empty string in that case and update the comment. A name like "song.mp3" still gives ".mp3". Callers that append the result would then produce a bare name, which seems acceptable. I should check how callers use the value.

`getPathFromUri` ignores the result of `moveToFirst` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column (index -1) throws. I'll keep the boolean from `moveToFirst` and return null unless there is a row and the index is non-negative. The cursor still gets closed either way. The null cursor case still falls back to `uri.getPath()`. Callers now receive null more often, so they need checking for null handling.

Separately, the download uses GET but calls `setDoOutput(true)`. On HttpURLConnection that implies a request body and can turn the method into POST. So it should be false. For tests, I'd pin down the following: `getFileExtension` returns "" for "noext" and ".mp3" for "a.b.mp3"; `getPathFromUri` returns null for an empty cursor and for a cursor without the DATA column; the shared stream URI has the file scheme; and the trimmed file exists with its final size when the share intent is built.